Static helpers such as resource-ID lookup (getResourceId) and the template check (isScreenOrientationKey) are currently reached through a nested listener class, ActionHandler.ActionDownloadListener, even though they have nothing to do with download listening. The event reporter and HttpResult are also imported from internal client packages instead of the shared SDK packages the rest of the code is moving to. The interstitial controls, and the other ad views that share these helpers, should call them directly on ActionHandler and import the shared SDK types. Behaviour must not change. This matters because the current placement is misleading and spreads the same helpers across inconsistent paths.

Right now InterstitialControls imports ActionHandler.ActionDownloadListener and calls two statics through it. isScreenOrientationKey gates progress updates in onProgress, and it also gates the player calls videoView.c() and videoView.d() on the stop path. getResourceId resolves the layout and every view ID in the inflate code, and the same IDs again in onClick to dispatch volume, countdown and close taps. The class also takes AdEventReporter from app.ad.client.core.internal.event and HttpResult from app.ad.client.core.internal.sdk.

The problem is where these things live, not what they do. A resource lookup and a template check hanging off a download listener reads as if they depend on listener state, and every call site repeats the awkward nested qualifier. Other files are settling on app.sdk.diagnosis.AdEventReporter and the shared app.sdk package, so this file should import from the same places. Otherwise two paths for the same type can drift apart.

I'll import ActionHandler itself and qualify calls as ActionHandler.getResourceId and ActionHandler.isScreenOrientationKey. I could keep forwarding methods on the nested class, or switch to static imports to shorten the calls. Forwarders would keep the misleading path alive. Static imports would hide which class owns the lookup, and InterstitialUIController already imports ActionHandler directly. Qualifying with the outer class matches what the neighbouring code will look like and keeps the calls easy to search for. I'll keep the line breaks after the class name as they are, to keep the edit mechanical.

Behaviour has to stay identical, so I'm checking the conditions closely. In onProgress the guard stays "adData non-null and not an orientation-key template". For those templates elapsedMillis still stays 0, so a countdown tap never skips, because skipping still needs more than 5000 ms played. The remaining time is still clamped at zero. On the stop path the player calls are still skipped only when adData is non-null and the template matches. Every resource name string stays character-for-character the same, so inflate and onClick resolve the same IDs. That holds only if the relocated getResourceId and isScreenOrientationKey keep their current semantics, which I need to confirm in ActionHandler.

The same qualifier swap is needed in RewardControls, InterstitialUIController, ImageBindTask and BannerAdView. InterstitialUIController also drops its duplicate nested import and moves to the shared AdEventReporter. In that file the view-info getter with the unclear suffixed name becomes plain getViewEventInfo. I still need to search the project for any remaining ActionDownloadListener references and old-package imports, since whatever stays behind will stop compiling if the nested class goes away. I also need to check that the app.sdk.diagnosis AdEventReporter still offers the report(AdEvent, adData, null) call that feedbackReporter makes on skip, and that app.sdk.HttpResult is the same type the rest of this class expects.

Tests should pin down that nothing moved except names. getResourceId should return the same IDs for the interstitial and reward layout and view names. isScreenOrientationKey should give the same answer for representative template types. onClick should still route the volume, countdown and close IDs to the same actions. A countdown tap at or below 5000 ms should be ignored, and one above it should stop playback and report SKIP. For an orientation-key template, onProgress should leave elapsedMillis at 0.